The Hive provider's request builder still reads the device model and game language through getter-method calls. Those values are now exposed as Kotlin properties across the SDK, so these call sites no longer match the current API. They need to be aligned so the module builds and stays consistent.

Right now the Hive provider's JSON body for the request gets the device model from Android.getDeviceModel() and the game language from ConfigurationImpl.getHiveLanguage(). The rest of the SDK is moving these accessors to properties. Other call sites already read Android.deviceModel, ConfigurationImpl.hiveLanguage and Configuration.hiveSDKVersion. Once the getters go, this file stops compiling, so I switch these two reads to the property form. I keep the wire behaviour as it is: same keys, same values.

I am not adding compatibility wrappers, because the rest of the codebase is migrating directly. The neighbouring calls getOSVersion, getCountry and getOSVersionCode are still written as method calls in other updated files, so I leave them alone. The null player handling through JSONObject.NULL also stays as it is. A test should check that device_model and game_language in the posted JSON still carry the same values as before.